The test for creating a new courrier (MM-2, MM-3, MM-4, MM-13, MM-14) works on the dataset directly. It inserts and posts a row itself, so it never goes through the courrier form a user actually works with. If the form's "Nouveau" or "Enregistrer" buttons broke, or wired up different behaviour, the test would still pass. The test should open the Courriers window from the main desk and create the record through those buttons. Its timing assertion on the message deadline should also allow a small delay instead of demanding an exact difference.

Today the test grabs dataset 540 from lfm and, on the EDT, calls ds.insertRow(false), sets objet, type, date_depot, etat and detenteur, then calls ds.post(). That checks the dataset logic and the database triggers, but not the form. The requirement is about a user depositing a courrier, so the path should start from the main window. I want to click the "Courriers" JButton found in Desk.main(), fetch the CourrierFrame with Desk.window, and use the form's own "Nouveau" and "Enregistrer" buttons. The field values still go through ds, which I assume is the same dataset the form is bound to. That assumption needs checking, otherwise the press and the setString calls would act on different rows.

The form's buttons are AWT Buttons, not Swing, so I can't use doClick. I'll add a small helper, Desk.press(container, label). It finds every Button with that label and fires an ACTION_PERFORMED event at each of its ActionListeners, which is what a click does. If no button carries the label, the helper does nothing, and the later assertions will catch that. The main desk's entry is a JButton, so I click it with doClick inside Desk.onEdt.

Going through the form changes the timing. The message row's temps_envoi and temps_delai may now be stamped at slightly different moments. That makes the exact check temps_delai - temps_envoi = 172800000 fragile. I'll loosen it to a range from 172800000 to 172860000, which allows up to a minute of slack and still fixes the expected two-day delay. The other assertions should stay the same: type days, deadline 2026/03/09, POSTE-A, two 'N' pieces, and the first history row. They now confirm that saving through the form produces the same result as the direct dataset path did.